The mod's load smoke test checks very little. It confirms that common setup puts nightshade into a flower pot, and nothing else. If client start stops registering the corrupt villager renderers, the boat renderers, the catalyst or sign block-entity renderers, or the catalyst menu screen, no test fails. The same is true if the mod's overworld biome region is no longer registered with the right name and weight. I want the load test to catch these regressions, because any of them would show up for players as broken rendering, an unopenable menu or missing biomes.

Today the `ModLoadsTest` class ends with one setup check, `commonSetupPotsTheNightshade`. It looks up the flower pot block, reads its full-pots view keyed by the nightshade id, and asserts that the potted nightshade block is what comes back. Nothing checks what client start is meant to produce. The TerraBlender region registered during common setup is not checked here either. The worldgen test no longer imports `Region`, so the region check is probably meant to live in this class now. I should confirm that nothing in that file still covers it.

For the client side, I'll add one test that reads the registries the harness fills in. For entities, `ModLoader.ENTITY_RENDERERS` is keyed by entity type. I'll loop over the three corrupt villager types, the mod boat and the mod chest boat, and assert that each has a non-null renderer. Each assertion message will be the registry object's id, so a failure names the type that is missing. For these I only check that a renderer exists. The renderer classes vary by type, and pinning each one would tie the test to implementation details.

Block-entity renderers are different, because the class itself is the point. `BlockEntityRenderers.BUILT` should give a `CatalystBlockEntityRenderer` for `CATALYST_BE`, a `SignRenderer` for `MOD_SIGN` and a `HangingSignRenderer` for `MOD_HANGING_SIGN`. If a sign were wired to the wrong renderer, it would render wrongly while still passing a plain non-null check. `assertInstanceOf` catches that. For the screen, a non-null entry in `MenuScreens.SCREENS` for `CATALYST_MENU` is enough to show that the menu can open on the client.

For the region, I'll extend the existing setup test and rename it `commonSetupPotsTheNightshadeAndRegistersTheRegion`, so the name says both things it checks. It takes `Regions.get(RegionType.OVERWORLD).get(0)` and asserts that its name is `dragonscatalysts:overworld` and its weight is 2. One edge case is that `get(0)` assumes our region is the first, or only, overworld region. That holds in this harness, where probably only this mod registers one. If another region is ever added ahead of ours, the check should search by name instead of by position.

The new imports are `assertNotNull`, the client renderer and screen classes, `EntityType`, `ResourceLocation`, and the TerraBlender `Region`, `RegionType` and `Regions` types. The class-level `@BeforeAll` already starts the mod, so these tests only read state and do not set anything up themselves. Together they pin down three things: the corrupt villager and boat entity types each have a renderer, each block entity gets its specific renderer class, and the overworld region keeps its exact name and weight.